The list activities carry naming that misleads readers. In PageQuestionActivity, the RecyclerView taken from the pull-to-refresh widget is a local variable, yet it is named with the "m" prefix that the codebase uses for fields. The failure callback of the list request names its first argument `msg`, although it is the error object whose message gets shown. The same patterns appear across several other activities. The names should say what the values are, and the code should read consistently from screen to screen, with no change in behaviour.

In PageQuestionActivity's setup, I take the RecyclerView out of `mPullRefresh` with `getRefreshableView()`. I then add the divider, set a vertical LinearLayoutManager, apply the 15dp top and bottom padding with `setClipToPadding(false)`, and attach the adapter. The local that holds it is called `mRecyclerView`. Anyone skimming the class will look for a field by that name, or assume the view is kept past `onCreate`, and neither is true. I rename it to `recyclerView` and leave every call on it exactly as it is. `createIntent()` also builds an AppIntent into a temporary only to return it at once, so I return the new AppIntent directly.

The `onFailure` lambda takes `(msg, call)` and calls `msg.getMessage()` for the Toast. The first argument is the failure itself, probably an exception or error type, and not a message string. Calling it `msg` makes `msg.getMessage()` read oddly. I rename it to `e`. The body stays the same: it shows the Toast with PageQuestionActivity as context, calls `mPullRefresh.onRefreshComplete()`, and sets `mNotDataNet.setNotNetwork(true)`.

This only makes sense if it is applied across the app, so I make the same change everywhere this pattern appears. PageNewsActivity gets the same `recyclerView` and `createIntent` cleanup. The failure callbacks in the login, feedback and enterprise screens switch from `data` to `e`. In PageNewsInfoActivity, `OnRefeshView` becomes `onRefreshView`, and the intent key constant becomes `PAGE_NEWS_ID`. That key's value still comes from PageBulletinInfoActivity's simple name, so the extra is still stored and read under the same string. Every change is a local rename or an inlined return, so nothing should change at runtime. The check I rely on is that the project still compiles. The existing behaviour worth holding steady is that a failed load shows the no-network layout and stops the refresh spinner.